The screen walk returns to the chats tab after visiting the others but never records a look of it there, so the chats list as it stands after tab switching goes unchecked. I want the walk to capture that chats screen like every other tab, without raising false "covered" faults for list rows that sit under the floating button.

Right now the walk loops over CASES, NETWORK_FEED and PROFILE. For each one it taps until `home.currentTab` matches, idles a second, and calls `look`. After the loop it taps the CHATS tab blindly, idles, and goes on to `tap(row())` with nothing recorded. The simplest fix is to put CHATS at the end of the same loop. The return then gets the same `waitFor` confirmation that the tab really switched, which the blind tap lacks, and it produces a "chats" look. The separate tap and idle become redundant, so I drop them. The row tap that follows still lands on the chats list because the loop ends there.

Looking at the chats list has a side effect. The coverage check in ScreenLook probably flags rows whose middle falls under the speed-dial FAB, even though they can scroll out from under it. That check needs to ignore an overlapping view that lies outside the row's scrolling ancestor. A control with no scrolling parent should still be judged as before. The test should pin down that the chats look is written and that it carries no "is covered by" line for the floating button over the rows.